Our composable lambdas and coroutine bodies are typed against an unclear two-argument interface, b6.e_2, rather than Kotlin's standard two-argument function type. Code expecting a plain Function2 cannot accept them. They should all present themselves as standard two-argument functions so they interoperate with Kotlin callers.

ThemePickerContent currently implements b6.e_2. It stores its $content field as b6.e_2, and its constructor takes the effectBlock parameter as b6.e_2. The sibling classes have the same problem: BooleanStateSetter, ProgressEmitter, ComposeRouter, CategoryItemContent and the rest all implement b6.e_2. The interface's role is unclear, but it is clearly a two-argument invoke. I want everything on kotlin.jvm.functions.Function2<Object, Object, Object>, so I move every implementer in one pass rather than adding an adapter. A wrapper class would work too, but it would add allocations and indirection for no benefit.

In ThemePickerContent I import Function2 and retype the field, the constructor parameter and the implements clause. I keep $content as a raw Function2, which matches how it was declared before. Any call site that passes a b6.e_2 into this constructor needs a look, and so does any code that casts these objects to b6.e_2. A test should build ThemePickerContent with a Function2 effect block and confirm the instance is accepted where a Function2 is expected.